The task that checks whether a sync is needed still uses names the rest of the sync code has moved away from. These are the old `NoteCodec` package, the old base-URL field on `SyncUrlBuilder`, and the old `BackgroundSyncService` listener type with its `getService()` accessor. Other sync tasks and `BaseSyncTask` have already switched, so this file is now the odd one out.

It should use the current names so the module builds again. Its behaviour must stay exactly the same: the same status request, the same protocol notifications, the same full-sync flagging, and the same error broadcast.

Today `CheckMustSyncTask` builds its status request from `SyncUrlBuilder.baseUrl`. It appends "sync/sync/status" and the `gcmRegistrationId` param, then finishes the URL through `SyncUrlBuilder.finishUrl`. When the required protocol version is above 8, or the suggested one is above 8 with a clean store and `displayProtocolNotification` set, it sends a notification through `BaseSyncListener`. It then casts the listener to `BackgroundSyncService.SyncListener` and sets `getService().fullSyncPending`. On response errors it calls `broadcastError` with the account uuid and the first error. On connection failure it reads `fullSyncPending` the same way. It also imports `NoteCodec` from `common`.

Every one of those references is out of step with the surrounding code. `BaseSyncTask.cleanup` and `UploadFilesTask` now cast the listener to `BackgroundSyncService.SyncErrorNotifier` and read its `service` field directly. `UploadFilesTask` builds its URLs from `SyncUrlBuilder.cloudRootUrl`. Other files also touch `NoteCodec`, and it probably now lives under `codec`; I should confirm that before relying on it.

I want to follow the same pattern as the other tasks rather than invent anything new. I could add a `getService()` accessor to the new listener type so the old call sites survive. I reject that because `cleanup()` already reads `.service` and the upload task does too, so this task should match them. The `BaseSyncListener` casts for `sendNotification` stay as they are. The URL-building calls here already use `appendPath`, `appendParam` and `finishUrl`, so only the root field name changes.

The edge case that matters is the cast. `cleanup()`'s comment says any non-null listener is assumed to be the new notifier type. This task makes the same assumption, so a listener of some other type would fail the cast at runtime just as it would today. I am not changing that contract, and the control flow, version thresholds and error paths stay identical.

A test should pin down a few things:
- The status URL is still rooted at the cloud root, with "sync/sync/status" and `gcmRegistrationId`.
- A required version above 8 sends NEEDED_PROTOCOL_ERROR and sets `fullSyncPending` on the service.
- A suggested version above 8 with a clean store and `displayProtocolNotification` set sends SUGGESTED_PROTOCOL_ERROR and sets the same flag.
- An error response broadcasts the first error with the account uuid.
- A connection failure sends CONNECTION_FAILED.